Nothing checks what happens when someone ends an emergency call from a camera alert before the cloud's call data for it has arrived. The call data comes back a moment later, and the app could still go on to place the SIP call even though the user already hung up. That would be a real emergency call that nobody wants. We need a test that guarantees a call ended before its data arrives is never placed, even once the data does arrive, so this can't quietly regress.

The existing test, alertsEmergencyCallIsRefusedOnTheBasicPlanAndPlacedOnOneWithEmergencyCalls, does its own setup inline. It turns on the SIP features on the shadowed PackageManager, grants USE_SIP and RECORD_AUDIO, and puts the cloud on plan(true). Then it signs in, waits for the "E1" emergency location to be stored, and receives a "person" push with a thumbnail. The new case needs exactly that starting point. So I'll move it into a private helper, alertOnAPlanWithEmergencyCalls, keep the explanatory comments as its Javadoc, and have both tests call it. The existing test keeps its body after the setup.

The new test, anEmergencyCallEndedBeforeItsCallDataComesIsNotPlaced, opens the call with callFromTheAlert() and taps the end-call button right away. The existing test shows that ending a call clears getActiveE911Session(), so I have to grab the E911CallSession before tapping, or there is nothing left to inspect afterwards.

The tricky part is timing. If I check for the SIP call straight after the tap, the assertion passes whether or not the late response would have placed it. That proves nothing. So the test has to wait until the call data has actually landed in the ended session, and only then check that no call was made. The session probably exposes neither its call data nor its SIP call publicly. Rather than widen production code just for a test, I'll read mCallData and mSipAudioCall by reflection. I'll use waitFor until the call data's getPhoneNumber() is non-null, then assert that mSipAudioCall is still null. This ties the test to two private field names, which is a cost, but it keeps the app's surface unchanged. If those fields are renamed, the test fails loudly instead of passing silently.

The file needs imports for java.lang.reflect.Field, E911CallSession and E911CallData if they aren't there yet. If the assertion fails, the session's handling of the arriving call data needs a look: it should notice the session has already ended and not start the SIP call.